The SDK's file logger does not work. Its dispatch task treats the object it is handed as a bug-upload callback, reads the log level from a monitoring object and treats the writer as an animation-visibility type. None of these match what the logger actually passes in. As a result, log lines never reach the logs file, and the level the server sends with the logging settings ("ib_logging_settings") is ignored.

Each dispatched line should be appended to the logs file in order. Kind 0 lines should be written at any nonzero level. Every other kind should be written only when the level is exactly 2.

Right now `DispatchTask` takes a `BugUploadCallback` as its hub. It casts `hub.manager` to `CoreServiceManager` and reads its `cache` as a `LoggingMonitor` to get `level`. It casts `hub.listener` to `AnimationVisibility` and uses that as the target. That wiring belongs to unrelated features, so the casts probably fail or point at the wrong objects. The logger holds two things: its `LogFileWriter` and the `CoreServiceManager`. A plain `ValueHolder` fits that better, with the writer in `first` and the manager in `second`. I still need to check that whoever builds the task fills the holder in that order.

The level belongs with the server's logging settings, which `SyncSettings` already parses. That class only reads `upload_interval` today, so it needs a `level` field and has to read `level` from the same JSON, keeping the previous value when the key is absent. `LogFileWriter` currently only wraps a `Context`. It needs a method that appends one line to the logs file, containing the timestamp, tag, screen and message separated by tabs. It should create the logs directory if it is missing and quietly do nothing if that fails. Null fields should become empty strings so the columns stay aligned. Lines keep their order because the logger runs these tasks on a single-thread executor.

The gating in `run` stays as it is. A null monitor or level 0 drops everything. Kind 0 passes at any nonzero level, while other kinds need exactly 2, so level 1 drops them. A null writer also returns early. A test should report two lines, one of them with a null screen name, and assert that the logs file holds both lines in order with an empty middle field.